The view-binding classes for the cleaner screens, such as the WeChat file-clean activity, look up and cast their views through a project-local ViewFinder helper instead of the helpers that ship with Butter Knife. This leaves a parallel copy of binding logic that must be kept in step with the library, and some screens use a different lookup call than others. I want every binding class to use Butter Knife's own required-view lookup and cast helpers, so binding behaves the same on every screen and the extra helper is no longer needed for binding.

Right now this binding class imports ViewFinder from app.ui.click. It uses ViewFinder.findRequiredView and ViewFinder.castView for cb_checkall, tv_delete, layoutNotNet, recyclerView and iv_back. Each call passes the source view, the R.id, a description from StringDecoder.decode, and, for casts, the target class such as TextView, LinearLayout or XRecyclerView. The tv_delete and iv_back views are stored in deleteView and backView, and each gets a DebouncedClickListener that calls target.onClickView. This file already uses the required-view form of the lookup, so here the only change is the helper class. In sibling bindings like the QQ file activity and the WeChat audio activity, the old code calls ViewFinder.findView. Those move to Utils.findRequiredView as well, which makes the whole set consistent.

I am changing the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same arguments. I am not writing a new wrapper or keeping ViewFinder as a thin delegate, because the classes already implement Butter Knife's Unbinder and the library's helpers take the same argument shape. I still need to check that the Butter Knife version in the build has these exact signatures, (View, int, String) for lookup and (View, int, String, Class) for casting. The DebouncedClickListener import and the listener wiring stay as they are, and so do the fields and the StringDecoder descriptions. The other binding classes that are not in this set still need a look for remaining ViewFinder uses. Once nothing references ViewFinder, it can probably be removed.

A test should inflate each affected activity's layout and confirm that binding fills every field with the expected type and that clicks on tv_delete and iv_back still reach onClickView. It should also confirm that a layout missing a required id, or holding the wrong view type, fails at bind time rather than leaving a null field.